Several Compose-related types in this file, and in the screens that use them, still carry short opaque names such as rc0, tv and uv. A reader cannot tell what they are, so the call sites for the scaffold and for navigation destinations are hard to follow. These types should have descriptive names everywhere they appear, with no change in behaviour.

In CommonUtils, the bo0.c scaffold call passes a fresh rc0 as its ninth argument. Judging by the position, and by the matching calls in the settings screens, that argument is probably the content window insets. The navigation helper looks up a navigator with provider.getNavigator(RecomposerFactory.classOf(tv.class)), casts the result to tv, and builds a uv destination from the navigator, the route and the content lambda. Nothing here is broken. The cost is readability: these names say nothing about what the types do.

I am going with plain renames: rc0 to WindowInsets, tv to ComposeNavigator, and uv to ComposeNavigatorDestinationBuilder. I considered wrapping them or adding aliases, but that would leave two names for one thing. The other screens are renamed at the same time, including u91 to SnapshotMutableStateImpl and ys to Color. Every reference has to move together, including the class literal passed to classOf, or lookup by class will fail. Argument order, the flag values 805306416 and 253, and the argument-building loop stay exactly as they are. A compile plus one navigation smoke test should pin this down: the registered navigator must still resolve and build destinations.